The quiz loading callback is written against an HTTP client API with unclear package and method names, such as response.d() and response.a(). It should use the standard Retrofit types and names, so it builds against the real library and anyone can read it.

Right now QuizLoadCallback implements Callback<List<QuizQuestion>> using Call, Callback and Response from package j. In onResponse it checks response.d() for success and then stores response.a() in quiz.questions. If that list has size 0, it closes the quiz with a back press. Those names tell a reader nothing. Many other callbacks in the project use the same j types, including ones that rely on b() and c(), so I am moving all of them to retrofit2 together. If only some of them moved, the code would probably stop matching the single Callback type the API interfaces expect.

The mapping follows from how the callbacks use these methods. d() guards success, so it becomes isSuccessful(). a() returns the payload, so it becomes body(). Elsewhere, b() becomes code() and c() becomes errorBody(). In this file the logic stays in the same order: check for success, assign the body, then handle the empty list. A test should pin down three cases: a successful non-empty response sets quiz.questions, a successful empty list triggers the back press, and an error response leaves quiz.questions unassigned.